The part editor window is moving to a new frame class in the welriren package, and the popup-menu listeners, "Set to null" among them, still point at the old PartViewerFrame. They need to work against the new editor so that clearing a part's 3D model still refreshes the displayed part and its tree.

Today SetNullListener keeps a PartViewerFrame reference. When it handles its command, it clears the part's 3D model: it sets model3d to null and both model3dName and model3dPath to the string "null". It then calls updatePartFields on the part and updateTreeView on partTree. The editor frame is becoming WelriRen, which keeps the same package-visible fields: part, partTree, setup. Its refresh entry points are named showPart and expandAll. So the listener must hold a WelriRen and call those two instead.

I could add old-name wrappers on WelriRen. But the sibling listeners that refresh the view (Alias, PartName, Attributes, PartChange) are switching to the new names the same way, so one vocabulary is cleaner. The clearing logic itself stays untouched. WelriRen's showPart and expandAll are still stubs, so a test can only pin down for now that the three model fields are reset. Checking that the view refreshes has to wait until those methods are filled in.